GifMakeTask has picked up dead weight that makes it harder to read and maintain. It builds Bundles that are never handed to anything. It declares lists and a File that nothing uses, and an unused start timestamp. It has an unused import. It also takes roundabout routes to simple results: String.valueOf on values that are already strings, and a running-sum local for a two-term addition. Please tidy the class so that only code with an effect remains. Behaviour, output file names, paths and progress reporting must stay exactly as they are, and nothing the listener sees should change.

In createGif there are two places that build a Bundle and fill in "result_name", "workPath" and "gifPath", and in the second case "max" as well. Neither bundle is passed on. After it is filled, the code either returns null on stopped or calls onProgressUpdate(0, 0), and nothing reads the bundle. In the same method, the two ArrayList<String> values lines1 and lines2 and a File pointing at ffmpeg_temp are created and never touched. doInBackground stores System.currentTimeMillis() in start and never uses it. In the second block, the title local exists only to feed its bundle, so it goes along with it. Once the lists are removed, the java.util.ArrayList import is unused too. I still need to check the rest of the class for any other ArrayList use before dropping it.

Creating a File object does not touch the disk, and nothing else makes ffmpeg_temp. Removing that line therefore changes nothing on the filesystem. Bundle construction has no side effects either, so removing both bundles is behaviour-neutral. In the first block the title local stays, because the null check on it gates the stopped check and everything after it.

getTotalTime sums baseElapsed and elapsedOffset into a local that starts at zero. Returning baseElapsed + elapsedOffset directly gives the same long result. String.valueOf(title) sits inside a branch that already knows title is non-null, so plain concatenation gives the same name. For GifApp.getRootDir() I only need to confirm the return type: concatenation calls String.valueOf on its operand anyway, so even a null would still produce "null/video_temp" rather than an exception. I am deliberately not restructuring createGif or its error handling here; this is a cleanup, not a redesign.

No other code depends on these locals, so nothing outside the class should need to change. Tests should pin down a few things. The result file name is the base name plus ".gif". video_temp is still created under the root directory and removed afterwards. The progress callbacks and frame counts reported to the GifMakeListener are unchanged, including the early return when stopped is set. getTotalTime returns the sum of its two parts. A check that no ffmpeg_temp file appears would also guard the filesystem side.